The "who saw my profile" test seeds visitor entries that end right after the gender field. That no longer matches the record layout the app reads, so the list may not render as it would for real data. The test data should follow the full current layout.

WhoSeeMyProfileTest seeds the whoseemyprofile document for u1 with two visitor strings, one for v1 and one for v2. Each is a "####"-delimited record of an action marker ("visited"), nickname, birth year, country code, a 0/1 flag and gender, ending with a trailing separator and nothing after it. The app's record layout now probably has one more field after gender. A parser that splits on "####" would drop the trailing empty piece, so indexing that next field could fail or fall back to a default the real backend never produces. I want the fixtures to be complete records rather than relying on how split handles empty trailing pieces.

I'll append a placeholder "-" after the last separator in both entries instead of inventing a real value, because nothing in this test depends on that field. The rest of the test, the createUser call and the whoseemyprofile flag update, stays as it is. The assertions should still find both visitors, Sami and Huda, listed. I still need to check that the parser treats "-" as empty and doesn't display it.